In the order comment screen, the field holding the OrderComment passed in through the "obj" extra is named `lisarry`. The name suggests a list or array, which it is not, and it hides what the object is. Every reader has to trace where it is assigned to learn that it is the single order being reviewed. It feeds the page title, the head image and all the ids sent on submit. The field should carry a name that says it is the order comment, including in the comments that mention it. Behaviour must not change.

The activity keeps one OrderComment in a private field called `lisarry`. It is assigned in initView from getIntent().getSerializableExtra("obj") and read right away for setTitle via getRealName. Later, initData passes getHeadImg to Glide to load into touxiang. The submit path puts getOrderId, getGameId, getUserId and getrDates into the request map as orderId, gameId, becommId and rDates. The name reads like a typo of "list array". Next to the real `list` map, which holds selected tags, it invites confusion about which field is the collection.

I'll rename it to `orderComment`, matching its type. I considered copying the values into the existing orderId, gameId, becommId and rDates string fields at load time, but that would change the data flow. It would also contradict the Javadoc, which says those fields are not read and the ids come straight from the object. Inventing a different name such as `order` would blur the fact that this is the comment payload. The type name is the clearest choice.

The field is private, so every use is inside this class, and the rename does not reach other files. Besides the declaration, the reads are the title line, the Glide load, and the four map.put calls. Two comments name the field and need the same update: the Javadoc on the unused id strings, and the note in onCreate explaining that initView must run before initData because the head image load needs the object and touxiang. Leaving those comments on the old name would make them misleading. I'll search the class once more for any stray reference before building.

There are no edge cases because the logic is untouched. A missing "obj" extra still fails at the title line, as it does now, and the try/catch around the Glide call is unchanged. A test would only need to confirm the screen still works. It should start the activity with a serialized OrderComment and check that the title is the "我眼中的" prefix plus the real name. It should also check that the submitted map carries that object's orderId, gameId, userId as becommId, and rDates.